The login screens' shared base activity is moving to a function for supplying the view binding, and the OTP confirmation screen still overrides the old property, so it has to follow. Separately, the rule that a login code is exactly six digits is buried inside the confirm handler. It should be checkable from a plain unit test without starting the activity, and the screen's behaviour must stay the same.

Right now ConfirmLoginOtpActivity overrides `viewBinding` as a property whose getter inflates ActivityConfirmLoginOtpBinding. The other login activities, LoginCompanyActivity and ForgotPasswordActivity, are switching to overriding `getViewBinding()`, which probably means BaseLoginActivity now declares a function. This screen has to make the same switch to keep compiling, and it should still inflate the same binding from `layoutInflater`. The rest of BaseLoginActivity's contract used here, including `hideSoftInputKeyboard()`, still needs a look against the new base class.

The confirm path bails out when `busy`, when no code has been requested, or when `otp.matches(OTP_PATTERN)` fails. That last check is what rejects "12a45b", which has the right length but isn't all digits. I'll move the check into a small function on the companion that wraps the same regex and keep OTP_PATTERN private, so only the rule is exposed. I'm keeping the regex rather than a length plus `isDigit` check because `isDigit` would accept digits from other scripts. `matches` tests the whole string, so a test should assert that six ASCII digits pass. It should also assert that five or seven digits, mixed letters like "12a45b", surrounding spaces, and an empty string all fail.